The legal consent screen's view model no longer lines up with the rest of the auth flow. The shared pieces it relies on have been reshaped. Errors now expose their error as a property. Popup data now takes content and button text fields instead of a title and description. The onboarding navigation graph now sends kicked users to the onboarding team selection view and beta users who are not yet checked to the onboarding discover view. Bring this screen in line with those changes so it builds, routes users to the same destinations as login and auth, and shows the ban popup correctly.

Right now the legal consent view model reads the error from a failed request by calling getError() on SQDException and falls back to a plain SQDError. It does this in two places: when the consents load and when the user's status is checked. For an IS_KICK status it navigates with toKickedTeamSelectionView(true). In the OK branch, when the beta env flag is on and the onboarding check hasn't been set, it uses toOnBoardingCheckView(true). The IS_BANNED popup passes title and description to SQRPopupData. Login and auth view models are moving to content/button1Text/button2Text and to toOnBoardingTeamSelectionView and toOnBoardingDiscoverView. So this file probably stops compiling, and if it still did, it would route users differently from the other screens.

The fix is to follow the same shape rather than keep old aliases around. I use the error property on the exception in both onError handlers. For the ban popup, I map the ban message string to content and the single button label to button1Text, which matches CONTENT_WITH_ONE_BUTTON in AuthStateViewModel. I swap the two direction calls for the onboarding team selection and discover views, keeping the true argument. The string resources and the ban analytics tracking stay as they are.

A few things still need a look: whether LegalConsentViewDirections actually generates those two new actions from the navigation graph, and whether SQDException exposes error as a Kotlin property. A test should cover four cases. IS_KICK emits a navigate effect to team selection. The beta, unchecked OK path emits discover, while the other OK cases go to the main activity. A banned status emits a ShowBanPopup effect whose data carries the content and button1Text strings. Finally, a non-SQDException failure still produces ShowError with a default SQDError.